The data-source interface for fetching login methods is called CacheDataSource, but it does no caching: it only fetches a tenant's login methods. The name misleads anyone reading or implementing it. It should be renamed to describe what it does, with behaviour left unchanged.

Today RemoteDataFetcher takes a CacheDataSource. LoginMethodsRepositoryImpl implements that interface by overriding fetchLoginMethods(tenantName, baseUrl), which calls LoginApi. Nothing about the contract involves a cache, so the name points readers the wrong way. I want the interface named after its real job, LoginMethodsDataSource. I can rename it outright, or keep a typealias for the old name during a transition. I prefer the outright rename: it is a small internal type, and two names for one interface would keep the confusion going.

The rename should be purely mechanical. The fetcher's constructor parameter type changes. The KDoc on the internal fetchResult needs the new name too, because it still warns that any implementation other than LoginMethodsRepositoryImpl makes the cast throw. I am not touching that cast here. Every import, implementer, dependency-injection binding and test fake that refers to the old name probably needs updating, so I will search the whole project for it. The existing tests should keep passing unchanged apart from the renamed type, which confirms that fetching behaviour stays the same.